When the main activity is destroyed while the account-conflict dialog is showing, that dialog is not actually closed. The visible dialog can outlive its activity, which risks a leaked window. The conflict dialog should be properly dismissed on destroy.

Right now the conflict dialog is shown by calling conflictBuilder.create().show(). The AlertDialog that is displayed is never stored anywhere. In onDestroy, the code checks conflictBuilder and then calls conflictBuilder.create().dismiss(). That builds a brand-new dialog that was never shown and dismisses it. The one on screen stays open, so the cleanup does nothing useful.

The fix is to keep a reference to the dialog that is actually shown. I'll add a conflictDialog field, assign it from create() right before show(), and have onDestroy dismiss that dialog when it is non-null. I still null out conflictBuilder there, as before. Guarding on the dialog rather than the builder also covers the case where the builder was set up but creating the dialog failed inside the try, since the dialog stays null then.

The account-removed dialog probably has the same pattern and still needs a look. A test should destroy the activity while the conflict dialog is visible and check that no window leak is reported.